The 账号与安全 (account and security) screen opened from Settings shows only its layout under its title. None of its controls work. Drivers cannot change their login name or password, and cannot write their account off. The screen should do each of these through the server and then log the driver out, as the other Settings screens do.

AccountSafeActivity is typed as BaseActivity with BaseViewModel. setViewModel returns null, and onActivityStart only sets the title from R.string.title_account_safe. Its class comment says plainly that it has no view model, so the buttons in ActivityAccountSafeBinding have nothing behind them. I want to give it its own AccountSafeViewModel, built from mContentBinding and the activity as its view, and called with init() once the title is set. I am not putting the click logic in the activity, because FeedBack and AnimUserCheck, the sibling screens, are getting the same shape. Keeping the pattern uniform matters more than saving a class.

The view model wires btn_login_name, btn_password and btn_write_off. It checks for an empty new name, an empty old password, and a new password shorter than 6. Each success sends Settings the logout message, "5" for the name and "6" otherwise. The activity drops its BaseViewModel import and updates its comment. A test should check that init runs after the title and that setViewModel never returns null.